The home weather tests never check that the "AQI等级说明" link opens the AQI levels screen. The link appears in the home screen's air tab (labelled "空气") and on the air-quality detail page reached from today's weather. Both entry points should be covered. The levels screen should list its bands, for example "151-200" with "中度污染", so that a broken link or an empty explanation page gets caught.

HomeWeatherCardsTest already walks from the main screen of a city ("北京") through today's weather (R.id.tv_temperature) to AirQualityActivity. It asserts on the detail text "空气质量可接受" and "可以正常开窗". Nothing goes one step further to the AQI explanation, so a broken "AQI等级说明" link from either place would go unnoticed. The explanation screen is AirQualityIndexIntroductionActivity, so I import it and reuse the file's existing `open(from, view, expectedClass)` helper. That keeps the same navigation checks as the other card tests instead of starting a separate intent-based path.

I plan two pieces. The first is a new test, airTabLinkOpensTheAqiLevels. It clicks the "空气" tab with AppStart.click, waits about a second, probably for the tab to load its content, then finds "AQI等级说明" and opens the levels screen. There it checks for one band, "151-200" with "中度污染". That proves the list actually renders, not just that the activity starts. The second is a final step in airCardOnTodayPageOpensAirDetail that opens the same activity from the detail page. No band check is needed there, because the first test already checks the content. If the 1000 ms wait turns out to be fragile, I'll look at whether the air tab loads asynchronously. The tests live among several other new Robolectric suites, so they need to stay independent of shared state.